The QUIC sender and several nearby handlers are full of statements that compute a value and then throw it away. Examples include calling `toString()` or `name()` on an object without using the result, stringifying peer parameters before building a close reason, and assigning locals that are never read. These do nothing useful, produce unused-import and unused-variable warnings, and make the frame handling harder to read. The wanted outcome is the same behaviour with this noise gone.

In the sender's frame handling, several branches evaluate expressions purely for side-effect-free results. After a decryption failure when the scheduler is not shut down, `this.role.name()` and `decryptionException.toString()` run and are discarded before returning. The close-frame branch calls `Objects.toString(this.getPeerParameters())` before building `reason`. The handshake-done branch casts `f` to `HandshakeDoneFrame` into a local that is never read before calling `onHandshakeDone()`. The trailing else stores `type.name()` into an unused `msg`. In the send path, `sent2` is just an alias for `res.packet`.

The fix is to delete these statements, and the now-unused `Objects` import with them. For `sent2`, I pass `p` to `QuicPacket.isAckEliciting` instead, assuming `p` already refers to the same packet as `res.packet` in that scope. I need to confirm that in the surrounding code before relying on it. A quieter lint config is the alternative, but it would leave the confusing code in place. The empty else branch can go entirely, because unknown frame types fall through to nothing either way.

The edge cases are getters that might have side effects. `getPeerParameters()` and `name()` are probably plain accessors, but I should check this. The same cleanup applies to the related handlers (ParserState, ProtoSelectConsumer, HolePunchHandler, ConnectionError, PacketHandler), which carry the same pattern. Tests should pin down that connection close still produces the same reason and error code, that handshake-done still triggers `onHandshakeDone`, and that `lastActivityTime` is still updated only for ack-eliciting packets while the timer is armed.